The suggestions interactor is the one place in this area that writes trailing commas after the last constructor parameter, function parameter and call argument. The surrounding code, including the modules and mappers being added alongside it, does not. I want this class brought into line with the project's style so it reads like its neighbours, formatting checks stay quiet, and it builds regardless of whether the Kotlin version in use accepts trailing commas. Its behaviour must not change at all.

Today `SuggestionsInteractor` ends several lists with a dangling comma. These are its injected constructor parameters after `suggestionsRepository`, the named `subscribeBy` arguments after `onNext = suggestionsModel::accept`, the single `searchParams` parameter of `observeSuggestionsModel`, the last source passed to the combining call (`profilePreferences.unitSystem.asObservable()`), the `unitSystem` parameter of `prepareSuggestionsModel`, and the last named argument `isReferenceHotelEnabled = true` of the item construction. Everything else around it, such as the new results-map module, the seasons function and the account-settings mapper, closes its lists without one. The mismatch is purely stylistic. It probably also trips whatever formatting rule the project enforces, and trailing commas would not compile on an older Kotlin language level.

The fix is to delete each final comma and leave every token otherwise as it is. I am not reordering parameters, collapsing multi-line lists onto one line, or touching the lambda in the combining call. That would widen the change and make review harder. Wiring into other code is unaffected: the `@Inject` constructor keeps the same parameters in the same order, so its Dagger bindings need no edits. The combining call still passes its sources in the same order to a lambda whose parameters still line up as hotel suggestions, an ignored favourites-size value, currency, total-price-per-night and unit system.

The only risk is missing a comma or accidentally removing something else, so I will scan the whole class, not just the spots I remember. There is no runtime behaviour to pin down in a new test. The existing tests for suggestions loading and for the empty-list case should pass unchanged, and a clean compile plus the style check is the real confirmation. It is probably worth grepping the other changed files for stray trailing commas too.